When a `ClientSession` is created with valid credentials but an unknown proxy name, the constructor correctly throws "Invalid proxy name: …". It probably leaves behind the session context it registered during login, though. Registered session listeners see the session added and never see it removed, so failed logins leak open sessions. A failed login should leave no session open, and listeners should always get a matching removal.

The constructor of `ClientSession` probably authenticates first, then creates and registers an `EpiSessionContext`, and only after that resolves the proxy name. When the proxy lookup throws a `ProxyException`, nothing tears the context down. Any `SessionCallback` registered via `EpiSessionContext.addCallbackHandler` gets `add` but never `remove`, and the session is tracked as open. The fix belongs in the constructor's failure path, and the exact spot still needs a look. If anything after the context is created throws, the context should be destroyed before the exception propagates. I could instead validate the proxy name before creating the context. That only covers this one error, though, while cleaning up on failure also covers later failures in construction. I must make sure cleanup does not hide the original exception, so the "Invalid proxy name: nope" message has to survive.

The authentication failure case, which expects code 1, presumably never creates a context, so it needs no change. To pin the behaviour down, the test registers a callback that records session ids on `add` and drops them on `remove`. It then attempts the bad-proxy login and unregisters the callback in a finally block so other tests are unaffected. Last, it asserts the recorded set is empty, which proves every added session was removed. The existing message check stays as it is.